The row style helper rememberStyle cannot be called from the screens that now work with the shared Composer type. It insists on its own composer type and on specific arrangement and alignment types. It should accept what those callers hold, so that row layouts keep resolving their measure policy.

Today rememberStyle takes a RowArrangement, a VerticalAlignment and a UiComposer. The rest of the UI code passes Composer around, as the new helpers for hero icons and state collection do. Those callers cannot reach this function without conversions. The function tests its first two arguments with equals against ArrangementDefaults.DEFAULT_ARRANGEMENT and InstantAdapter.DEFAULT_VERTICAL, and when both match it returns the shared DEFAULT. So I can widen them to Object and switch the composer parameter to Composer rather than add an overload or cast at every call site.

I still need to check the non-default branch. It probably builds or remembers a new BoxMeasurePolicy from these values, and that may need casts or a constructor that accepts them. A null arrangement still fails on equals, just as before. A test should pin down that the default pair returns the identical DEFAULT instance, and that any other pair yields a distinct remembered policy in its own group.